The crash-handler setup in DavomatimApp looks up CrashReportUploader from the DI container through an opaque helper, ub3.a. The helper should be replaced by the standard Kotlin class-reference lookup, matching how other modules now resolve types, so the code reads clearly and stays consistent.

Right now onCreate pulls the koin container, casts its inner registry to ck3 and calls d with ub3.a(CrashReportUploader.class) and a null qualifier. It then wraps the previous default uncaught-exception handler, which may be null, in a dj0. The only unclear part is ub3.a. In the other files I'm converting, such as the context module registration, ub3.a is used wherever a KClass for a Java class is needed, and its uses map one-to-one onto Reflection.getOrCreateKotlinClass. I'll swap that call in here and add the kotlin.jvm.internal.Reflection import.

I'm leaving the ck3 and vo3 casts and the dj0 wrapper alone. Changing them goes beyond this step and could alter behaviour. The one thing to be careful about is that the lookup key has to stay equal to whatever the registry stores. If registration and lookup produce KClass objects that compare differently, d would fail to find the uploader. A test should check that the app's uncaught-exception handler is a dj0 built around the resolved CrashReportUploader, and that it still holds the earlier default handler, including when that handler is null.